The app backup tests are harder to trust than they should be. Two checks depend on exactly when background work runs relative to the screen: pressing Stop before the work starts, and long-pressing a restore row after the loader has finished but before its result is shown. These pin down timing rather than behaviour. The archive-info restore test also claims more than it checks, and it reuses the styled-label fixture even though it does not need one. I want a suite that is smaller and honest: each test name should match what it checks, and no test should rely on race timing.

Today the test class has one fixture factory, `styled`, that builds a `PackageInfo` and always wraps the label in bold HTML through `Html.fromHtml`. `install` uses it to put apps into the shadow package manager. `restoreTakesPathAndLabelFromTheSavedFileWhenArchiveInfoLacksThem` also uses it, to register archive info for a copied `gamma.apk`. So the archive-info test hands the restore list a styled label, the same as for installed apps, even though what it cares about is the path. Its name promises that both path and label come from the saved file. I read that as more than the test can fairly claim, and I want the name and the fixture to show that the path is the point.

I plan to split the factory. A plain `info(pkg, CharSequence label)` will set the package name, the application info and the label exactly as passed. `install` will keep its styled behaviour by passing the `Html.fromHtml` bold string itself, and its doc comment will say it installs an app with a styled label. The archive-info test will then pass the plain string "Gamma" and be renamed to say it takes the path from the saved file. This keeps the styled-label coverage where it belongs, on installed apps. I could have added a flag to `styled` or a second named variant, but a factory that takes a `CharSequence` is simpler and shows the choice at the call site. The rest of that test still needs a look to make sure its later assertions do not depend on the label being styled.

The Stop test builds a `Progress` activity for each of the two operations and clicks `btnStop` straight after `setup()`. It then expects an exact list of started activities: only `AppBackupComplete` for backup, and `AppBackupComplete` plus `alpha.apk` for restore. Finally it checks that `alpha.apk` exists in the saved folder and `beta.apk` does not. All of that depends on the click landing before the worker has picked up the second app, and that ordering is a property of the scheduler, not of the feature. It probably passes only because of how `settle()` happens to drain work. I will remove the test instead of trying to pin the timing further.

The end of the restore-deletion test has the same problem. It deletes `alpha.apk` from disk, runs the loader again, and then long-presses row 0. It expects the delete dialog to still name "Alpha", because the new result has not reached the adapter yet. That asserts a window between the loader finishing and the list updating. I will cut that block and keep the earlier assertions: `beta.apk` is gone, the list holds one row, and that row is labelled "Alpha".

Taking these out should leave no dangling helpers or imports, but I will check that `row`, `ShadowAlertDialog` and `ArrayList` are still used elsewhere before assuming so. I will also put the `android.text` imports back in alphabetical order, `Editable` before `Html`. No production code changes. This is only about what the tests pin down.

What the remaining tests should pin down: installed apps with styled labels still show as plain text on both tabs. A restore built from archive info without a path still resolves to the saved file's path. None of the tests should assert an outcome that depends on a race between the UI thread and the background worker.